The row view holders import RowViewHolder from several different packages: adapter, app.adapter, app.ui.adapter, app.widget, recycler and e4. They also import ViewIds from app.filter. The list rows should share one RowViewHolder base and get their view IDs straight from the app's R.id, so the list code builds and stays consistent.

This header holder in app.payment imports RowViewHolder from a bare adapter package. It imports ViewIds from app.filter and extends RowViewHolder<String>, inflating list_header_single_selection. Other holders do the same with the base class taken from app.adapter, app.ui.adapter, app.widget, recycler or e4. So the row hierarchy is split across several copies of the same idea. I'm settling on one RowViewHolder in app.list. I'm also aliasing com.baiduri.tap2pay.R.id as ViewIds, so existing references like ViewIds.settlementHeaderDate keep compiling without renaming every call site.

The shared base is declared with a nullable item type. So each subclass moves to a nullable argument: String? here, Any? for the recurring entry and spinner holders, and SettlementDetailVO? for the settlement ones. The bind code then has to tolerate null items. I need to check that this holder's body handles a null title. The listener type stays ItemActionListener<String>?. The recurring entry holder's text callback now goes through onValueChanged instead of onItemAction, which probably follows the shared listener's API. A build, plus a smoke test that each header renders its title and handles a null item, should pin this down.